A seed user whose e-mail contains a plus sign, like victoria+dispatch@taxi.example, cannot log in through the test harness. The harness builds the login page's result URL with the raw mail, so the address arrives mangled. The harness should submit the address exactly as the real login page would, so such users can log in.

Right now submitLogin builds the mobilteam://setinformation URL by pasting the mail straight in, and only the password goes through android.support.v4.app.r.a. When the web view client parses that query, a '+' in the mail probably decodes to a space, and other reserved characters could break the query too. So the account lookup fails, and the cause is the harness, not the app. The real page most likely URL-encodes its form fields, so the harness should do the same. I use Uri.encode(mail) rather than something like URLEncoder, because Uri.encode writes spaces as %20 and leaves '@' as %40, which the client's query parsing can decode cleanly. The password path stays as it is.

The doc comment should say that the mail is URL-encoded. The test to add is a login with a '+' address that ends with MainApp.getProfile().userId equal to 3. That means the seed data needs such a user, which is probably handled in the backend stub. Plain addresses must keep logging in as before.